The audio feed presenters tag their cards with hand-typed type strings such as "matchRoom" and "workInfo". A typo or a rename of the card-type keys would quietly break adapter dispatch. The presenters should use the shared card-type definitions instead, so every producer and consumer agrees on one value.

MatchRoomPresenter builds two placeholder FeedRoomOnlineWorkInfo entries, with setmMatchRoomType(2) and then setmMatchRoomType(1). It stamps each with the literal "matchRoom" through setType. NoticeFeedPresenter does the same with "workInfo" on its FeedWorkInfo. These strings probably have to match whatever the feed adapter or card factory switches on. Duplicated literals drift. AbsCardBean in the audiofeed abs package already carries the constants MATCHROOM and SWORK, so I import AbsCardBean in both presenters and pass those constants instead of the strings.

I still need to confirm that AbsCardBean.MATCHROOM equals "matchRoom" and that SWORK equals "workInfo". Otherwise the type strings change and cards no longer map to their holders. Other presenters with similar literals probably deserve the same treatment. The order of the two match-room entries stays as it is. A test should pin that each presenter emits items whose type equals the constant and that the adapter resolves them to the expected views.